The toggle button content composable is written against types that the rest of the progress code does not use. It takes a composer, a modifier and callback types under different names from those its callers pass. It also compares remembered values against a different "empty" marker. Callers such as the content builder lambda and the wave slider, which treats `ToggleButtonContent.defaultBrush` as the local that carries the wave state, cannot link up with it cleanly. It should use the same composer, modifier, local, sentinel and function types as its callers, with no change in behaviour.

Today `ToggleButtonContent` starts a restart group and decides through `shouldExecute` whether to run. The decision uses the low flag bit and whether the masked flags equal 1170. It then reads a brush from the `defaultBrush` local and lays out a padded, start-arranged row with weight 1. It remembers a `ClosureFunction(16, brush)` for `drawBehind`, and builds a layout node through the `ComposerKt.set`/`setInt`/`runUpdate` helpers. The logic is fine. The problem is the vocabulary it is written in: `c0.Composer`, `c0.CompositionLocal`, `c0.ComposerEmpty`, `c0.ComposerKt`, `q0.Modifier`, `q0.ModifierCompanion`, and `p4.Function0`/`Function1`.

Its callers speak a different vocabulary. The content builder lambda casts its argument to `c0.v_2`, stores a `q0.o_2` modifier and a `kotlin.jvm.functions.Function0`, and calls `c0.x_2.updateChangedFlags`. The wave slider checks remembered values against `c0.o_2.a` and uses `c0.f3_2` for locals. It also treats `ToggleButtonContent.defaultBrush` as the local through which the wave state is provided. A local declared as some other type will probably not work with the provider machinery those callers use. A remembered value checked against a different empty marker would not match what the composer actually returns. So the fix is to move this file onto the same types: `c0.f3_2` for the local, `c0.v_2` for the composer, `q0.o_2` for modifiers, and `q0.l_2.a` for the modifier companion. The empty check becomes `c0.o_2.a`, the node-setter helpers come from `c0.x_2`, and the callbacks use the Kotlin function interfaces.

I'll spell these out fully qualified rather than importing them. The main reason is that `c0.o_2` (the empty sentinel) and `q0.o_2` (the modifier) share a simple name, so at most one could be imported anyway. Qualifying everything keeps the file consistent and avoids any clash between `Function0` names. I considered keeping the old names as thin wrappers that delegate to the real types, but that adds a layer. It also does not help the sentinel check, which needs the exact object the composer hands back. The now-unused imports go away. `RestartScope`, `Alignments`, `VerticalAlignment` and the others that are still referenced stay.

Some details have to stay exactly as they are. The `remembered == c0.o_2.a` comparison is an identity check, so it must name the composer's own empty value. Otherwise, on a first composition where the brush reads as unchanged, the draw closure would never be stored at all. The cast of `remembered` must be to the Kotlin `Function1`, since that is the type `drawBehind` is declared to take. The flag arithmetic must not move: the 1170/1171 masks, and `contentFlags` coming to 38 or 22 depending on whether `toggleColors` changed. The key-hash folding must not move either. I'm only retyping values, not changing them.

The builder lambda already calls `ToggleButtonContent` with the new parameter types, so the signatures have to agree exactly. The parameter order stays toggle scope, callback, modifier, colors, composer, flags. The rest of this file, past the node setup, probably still calls `ComposerKt` or uses `Modifier` in places. Those need a look and the same treatment, or the file will not compile once the imports are gone.

For testing, the first bar is that the module compiles with the callers unchanged. Beyond that, a composition test should provide a brush through `defaultBrush` and recompose with the same brush. The draw closure should be reused, not rebuilt. A recomposition with a different brush should rebuild it. The test should also check that the layout node receives its measure policy, density, slot hash and modifier on both first insertion and reuse.